The tunnel controller is being renamed from WireGuardTunnelController to WireguardController. The Dagger factory that builds SecureAccessCoordinator still names the old type in its provider field, constructor, create and newInstance, so it no longer matches the coordinator's dependency and the graph won't compile. The factory needs to provide the renamed controller while keeping its behaviour the same.

SecureAccessCoordinator_Factory holds a Provider<ApiService> and a Provider<WireGuardTunnelController>. get() resolves both in argument order and hands them to newInstance, which calls the SecureAccessCoordinator constructor. The controller class and its own factory are being moved to the name WireguardController. Once that happens, every mention of WireGuardTunnelController here points at a type that no longer exists. The controller's constructor still takes a Context and an ApiService, so only the type name changes, not what it needs.

The fix is a pure type rename. I change the field type, the constructor parameter, the create parameter and the newInstance parameter, and I update the header comment. I keep the field name tunnelControllerProvider and the parameter name tunnelController so nothing else has to move. Argument order and the wiring stay as they are. The controller's public surface is also changing in the same move: uiState becomes state, onConsentDenied becomes onVpnPermissionDenied, and openSecureSession becomes startSecureSession on the API. SecureAccessCoordinator itself probably calls some of these, so its constructor and call sites still need a look. A compile of the Dagger graph is the real check. A small test could also confirm that newInstance builds a coordinator from a stub ApiService and WireguardController.